The InspectReason JSON mapper is hard to read and maintain. It drives the parser and generator through single-letter calls like c(), a(), b(), d() and m(). Nobody can tell at a glance what each call does or check it against the JSON shape. The sibling mappers for InspectReasonNew, the two ReasonListItem classes and NrMemberindex.ListItem have the same problem. The wanted outcome is that this mapper uses the readable streaming method names, with exactly the same parsing and serialization as now.

Right now parse() makes sure there is a current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks fields until END_OBJECT: it reads each name, advances, hands off to parseField, then skips children. parseField maps "description" to a string read with a null default and "reason_id" to an int. serialize optionally wraps the output in start/end object calls, and writes description only when it is non-null. It always writes reason_id, even when it is 0. The catch is that every one of these steps is a bare letter. a() is overloaded across parser and generator: it means advance, read a string, and write a field depending on its arguments.

I map each opaque call to the method it clearly stands for. c() becomes getCurrentToken, the no-arg a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. a(String) becomes getValueAsString(null) and m() becomes getValueAsInt. On the generator side, c() and d() become writeStartObject and writeEndObject. Of the two-arg a() calls, the String one becomes writeStringField and the int one becomes writeNumberField. I considered leaving the names and adding comments instead, but the other reason mappers are getting the same renames, so consistency favours real names. I keep the description null check exactly as it is.

The overloaded a() is where a mistake could slip in, so I check each call site's argument types. Other mappers use n() for long fields, which should become getValueAsLong. Those files need the same pass. A round-trip test should pin down three things. An object with description and reason_id parses correctly. A non-object input returns null. Serializing with a null description omits that key but still emits reason_id as 0.